The search box listeners in ProfitSearchActivity and the other search and help screens compare the editor action id against a bare literal 0 to catch a hardware Enter key. Readers cannot tell what that 0 means. The check should say its intent plainly, while search behaviour stays exactly the same.

In ProfitSearchActivity the onEditorAction listener accepts two cases. One is R.id.search. The other is actionId 0, which is what a plain hardware Enter key reports, and it only counts when a KeyEvent is present. The search then runs on ACTION_UP, and a null event is treated as ACTION_UP. The literal 0 is really EditorInfo.IME_NULL, so I want to name it. I could add a local constant in each activity, but that just repeats a framework value under a new name. Referring to IME_NULL directly says what the check is for.

The value is the same, so the conditions, the ACTION_DOWN handling and the single query per key press stay unchanged. The file needs an import of android.view.inputmethod.EditorInfo. The same swap applies to the sibling search activities, and any comments that say "0" should be reworded to match. A test should pin down that Enter with an event searches once, on key up, and that the search action with a null event still searches.